In the marker properties dialog, changes to fill colour and visibility are lost when you press OK. The saved settings take the old values from the row's inline controls, not what the user picked in the dialog. OK should save the dialog's choices for every field.

In the OK handler, the dialog copies marker type, size, fill colour, outline colour and enabled state into settingsRow and then calls save. The existing comment admits that save reads the row's own controls, not the fields, and those controls still show the old fill colour and enabled state. So the dialog's values for those two properties are dropped. Afterwards reset syncs the controls back to whatever was saved, which locks in the old values.

The simplest fix is to call settingsRow.reset() after setting the fields and before save. That pushes the new field values into the row's controls, so save then persists the dialog's choices. The reset after save stays; it probably does little now but keeps the controls in line with the saved state. I also need to rewrite both comments so they describe this order.

A test should open the dialog, change the fill colour and untick visible, press OK, and check that the saved settings and the inline controls show the new values.